RemoteFX tiles decode with the wrong quantization values. Each tile names separate quantizer entries for its Y, Cb and Cr planes, but the decoder hands every plane the whole quantizer array. The colour planes should dequantize with their own values so tiles look right.

Right now decodeTile receives one int[] quant and passes that same array to all three rlgrDecode calls for Y, Cb and Cr. The callee probably reads the first ten values, so every plane ends up using quantizer set zero. A tile's per-plane quantizer indices are never honoured. Any stream that assigns different quant sets to luma and chroma, or picks a set other than the first, decodes wrong. To fix it I add qY, qCb and qCr parameters. For each plane I slice its ten-value block out of the flat array with Arrays.copyOfRange at index*10. That leaves rlgrDecode's signature unchanged. An offset parameter would avoid the copies, but it would mean touching the decode internals.

Two things still need doing. The file needs a java.util.Arrays import if it doesn't already have one. Every caller of decodeTile has to pass the indices parsed from the tile header. copyOfRange pads with zeros instead of throwing when only the end of the range runs past the end of the array, so an index equal to the number of quant sets would quietly dequantize with zeros. Callers should check the index against the number of quant sets first. A test should build a tile whose three planes use different quant indices and check that each plane's output reflects its own ten values.